The paging code in the goods list screen tracks "this page came back with no products" in a local flag named `bool`. The name says nothing, so the empty-state and no-more-footer branches are hard to follow. It should read clearly, with no change in behaviour.

After parsing the `GoodsListBean`, the response handler sets a local boolean to true when the data, its list, the product list or its size indicates no products. That flag then drives three decisions. It sets `isLast` instead of incrementing `currentPage`. Combined with `currentPage == 1`, it shows the `nodata` view and hides `springView`. On a later page it swaps in `MyNoFooter`. The existing comment already explains what the flag means, but the name `bool` forces a reader back to that comment at every use. I'll rename it to `emptyPage` and leave the conditions, the ordering and the comments alone. I'm not restructuring, for example by inlining the check or moving it into the bean, because the flag is read three times and a named local fits that well.

This is purely a rename, so every use of the flag must change together. Behaviour should stay the same. A test should confirm three things: an empty first page still shows the empty-state view, an empty later page still shows the no-more footer, and a non-empty page still advances `currentPage`.